Lint and the IDE flag every findViewById call in the keyboard fragment, the favorites fragment and the list adapter as a redundant cast. The project now builds against a platform where findViewById is generic and infers the view type from the assignment target, so the explicit casts to AdView, EditText, ImageButton, Button, TextView and ListView are noise. They clutter the view setup code and bury real warnings. The wanted result is that these lookups compile and behave exactly as before, with no redundant-cast warnings left.

In the keyboard fragment the view wiring is a long run of lookups: the AdView in the ad helper, the EditText_input field, four ImageButtons (favorite, copy, share, clear), and eighteen toggle Buttons from toggle_bold through toggle_roman_num2. Each one is written as a cast on the result of findViewById, for example (Button) view.findViewById(R.id.toggle_bold). These casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the variable or field being assigned, and each cast is redundant.

The fix is to drop the cast and keep everything else. Inference needs a concrete target type. Every site here has one: mAdView is declared as a local AdView, and et, btn_favorite, btn_bold and the others are assigned to fields whose declared types carry the information the cast used to carry. No call result is passed straight into a method argument or chained into a method call before being assigned, so no site needs an explicit type witness. I will not swap in something like requireViewById or a view-binding setup. That would change behaviour on missing IDs or pull in new generated classes, and this task is only a cleanup.

Runtime behaviour stays the same. Generic inference erases to the same checkcast the explicit cast produced, so a wrong layout type still fails with a ClassCastException at the same point, and a missing ID still gives null followed by an NPE at the next call, such as btn_favorite.setOnClickListener. The all_button array built right after these lookups, and the listeners on the ImageButtons, use the same fields as before, so nothing downstream moves.

One edge case deserves a check. If any of these fields is declared with a broader type than its old cast, for example a field typed View but cast to Button, removing the cast would quietly widen the inferred type. Later code that relies on Button methods would then fail to compile. That would surface at build time rather than at runtime, but I will confirm that each field's declared type matches its old cast. The local AdView in the ad helper is explicitly typed, so it is fine.

The same pattern appears in the list adapter, at the TextView textView1 and the delete, copy and share ImageButtons, and in the favorite fragment at the ListView favorite_list lookup. All of them are assignments to explicitly typed locals, so they get the same treatment in the same change. Doing all three files together leaves no half-cleaned warning set behind. The favorite fragment's comment about where the ad is loaded stays accurate, since only the cast on the ListView lookup goes. Other casts, such as the LayoutInflater cast from getSystemService and the ListViewBtnItem cast from getItem, are not findViewById results and stay as they are. Their return types are not generic.

There is no behaviour to test beyond compilation. The useful checks are that the project compiles with the minimum compile SDK that has the generic signature, that lint no longer reports redundant casts in these three files, and that the keyboard screen and the favorites list inflate, show their buttons and respond to clicks as before. A simple instrumented launch of both fragments would show that every lookup still resolves to the right widget type.